The payload builder reads its "send session id" and "send debug flag" switches from the flag store in ads.banner.internal. That store is being replaced by another holder, and its map has a different name there. Update the JSON payload so these optional fields still depend on the same switches and the class compiles against the replacement store.

Right now JsonPayload2 always writes the app version and OS version. It adds the session id only when the map in FlagStore.instance.flags returns true for Flags3.SEND_SESSION_ID, and it adds the debug-enabled value only when that map returns true for Flags3.SEND_DEBUG_FLAG. The lookups go through FlagStore, and that class is moving to ParcelHolder, whose singleton holds the same kind of key-to-value map under the field parcelHelpers. So I only change the import, the flagStore local to ParcelHolder.instance, and the two lookups to parcelHelpers. The control flow and the Boolean casts stay the same.

I keep the local variable name flagStore because it still describes what the object is for here, and renaming it gives nothing. The Boolean cast unboxes the value, so a missing key would throw a NullPointerException. I assume ParcelHolder seeds both keys the way FlagStore did, but I still need to check that. Other users of FlagStore probably need the same update. A test should set each switch on and off in ParcelHolder and check that the session id and debug fields appear only when their switch is true.